On the order confirmation screen, picking saved members only fills a blank member form when exactly one form exists. If the user has already added extra forms and the last one is still empty, the first picked member gets appended as a new form instead, leaving a stray empty entry. The first picked member should fill a trailing blank form whenever there is one.

When the member picker returns its "result" list, the loop treats the first entry specially only if mOrderConfirmMemberInfoController.getCount() is exactly 1. It then checks whether member 0 has an empty name, identity and phone, and if so overwrites position 0 via setDataOfPosition; otherwise it calls addMember. With two or more forms the special case never fires, so a blank form the user just added sits there while the picked member is added after it. The usual pattern is to fill the most recently added form, so I check the last position, getCount() - 1, instead of index 0.

I relax the condition to getCount() >= 1, which still covers the single-form case, because the last and first positions are then the same. A count of zero still falls through to adding. Only a fully blank last form is overwritten; a partly filled one is kept and the member is appended. Remaining picked members go through the existing branch unchanged. A test should cover a single blank form, several forms with a blank last one, and a partly filled last form.